In the watercolor text animation, the variable that holds the total number of drops per spawn sequence is named as if it were a per-second rate. That misleads anyone tuning the spawn timing. The name should say what the value is, a total count capped at 20, with behaviour unchanged.

In WatercolorText, dropSpawnRate is set to 20 and its comment calls it the total drops per spawn sequence. The spawn loop uses it both to scale elapsedTime / totalSpawnDuration into targetDrops and as the upper cap in minOf. It is a count, not a rate. The real rate is the derived one, about 13.3 drops per second (20 over 1.5 s), and the nearby comment says as much. Someone raising "the rate" might expect faster spawning. In fact they would get more drops over the same 1.5 seconds.

I'll rename it to totalDrops in place and leave the value, the formula and the cap alone. The other option is keeping the name and leaning on comments, but the comments already say "total", so the name is what misleads. The variable is local, so there are probably no other references. I will still search the function for them. A test, if one exists, should still see exactly 20 drops, including when one long frame pushes targetDrops past the cap.